The camera state that setShift writes each race frame sits in two GameActivity statics, fpsStart and fpsFrames. The names suggest frame-rate bookkeeping, but the fields actually hold the camera's course phase and its sideways screen shift. Anyone reading RiderState's placement code, the finish-line drawing or the tests is misled. Rename the fields to describe what they hold, with no change in behaviour.

Today setShift stores its start argument in fpsStart and the scaled, negated 8.8 lateral amount in fpsFrames. RiderState.updateRider subtracts fpsStart from a rider's phase to get its distance ahead of the camera, and roadCentre adds fpsFrames times blueChannel[row], shifted right by 8, to baseX[row]. The finish-line drawing also subtracts fpsStart from levelWidth. None of this touches frames or timing; the values are just the camera's phase along the lap and its horizontal offset. The updateRider doc comment even has to explain the odd names. I'll rename them cameraPhase and cameraShift. That fixes the cause at its source, where a comment would only paper over it.

This is a pure rename, so the arithmetic, the modulo by levelWidth and the scales[108] early return all stay the same. Every reference has to move together: the declarations and setShift in GameActivity, the finish computation, RiderState's updateRider, roadCentre and the doc comment, and RiderStateTest, which sets these statics directly. I should still search for any other use, such as leftover FPS display code. The existing tests pin the behaviour: placement relative to the player's camera, and a rider going out of view once cameraPhase moves past it. They should pass unchanged apart from the new names.